The guide screen's page listener does not fit the androidx ViewPager page-change interface. It implements a type and methods with unclear short names, so it cannot be registered and its @Override methods do not match. It also refers to GuideView fields that are being renamed. When the user reaches the last guide page, the enter button should appear and the row of dots should hide. On every other page it should be the reverse.

Today GuidePageChangeListener implements ViewPager.j and overrides a(int, float, int), b(int) and a(int). The meaning of these names is unclear, and none of them matches androidx's ViewPager.OnPageChangeListener. I am implementing that interface directly, with onPageScrolled, onPageSelected and onPageScrollStateChanged. That way the listener is a real page-change listener and @Override is checked by the compiler. The body of b moves into onPageSelected with only the GuideView field names changed. The two scroll callbacks stay empty. The last parameter keeps the name "position" even though it is really a scroll state; that is harmless because the method does nothing. GuideView is renaming finishButton to enterButton and nextContainer to dotLayout, so the visibility toggling has to use the new names. The logic stays the same: the last page is still dotViews.size() - 1.

One edge case matters here. If dotViews is empty, the last index is -1, so no position ever shows the enter button. The existing comment already says that pages and dots must have the same count. selectDot still ignores out-of-range positions. I should also check where the listener is added to the ViewPager. A test should select the final position and check that enterButton is VISIBLE and dotLayout is GONE. It should also check that earlier positions give the reverse.